The audio receiver has several reliability problems. If the microphone fails to start recording, the receiver is left looking as if it is still recording and keeps the failed recorder, so a later start can't recover cleanly. The stop signal may not reliably reach the read thread. Failed frames with the known error prefixes are not always flagged. Packet payloads are cut using the length in the header rather than the bytes actually received, so frames can be dropped or truncated. Start failures should leave a clean state, and the error detection and payload extraction should work on the real frame bytes.

The `recording` flag is set under a lock but read by the separate read thread, which runs until the flag is cleared. As a plain field, the thread has no guarantee of seeing the change, so it might never stop. Marking it volatile is enough, since it is a simple on/off signal with no compound update. Separately, `audioRecord.startRecording()` can throw a RuntimeException. When it does, `audioRecord` stays allocated and `recording` stays true. I'll catch the exception, release and null the recorder, clear the flag, and rethrow so callers still see the failure. Swallowing it would hide a real device error.

In the frame handler, the prefix check for "4b0000fe" and "0212" runs on `log` lowercased. `log` is a display string, and on failed frames it probably doesn't begin with the raw hex. I'll run the check on `EmvTlvUtil.bytesToHex(data)` so it sees the frame bytes themselves. Whether `errorDetected` gets cleared anywhere else is outside this task.

For payloads, `dataLength` currently comes from `data[2]` and `data[3]`. The payload actually sits between the 4-byte header and a trailing CRC byte, so I'll compute it as `data.length - 5`. A frame shorter than five bytes gives a negative size, and the surrounding try already drops the frame on any exception. Tests should cover a failing `startRecording` (flag false, recorder null, exception propagated), prefix detection on a failed CRC frame, and payload extraction where the header length disagrees with the frame size.